The bank info screen can crash when taking a photo if the camera image file cannot be created. It can also leak a progress dialog when the activity pauses mid-request. Both should fail gracefully: ask the user to retry, and never leave a dialog attached to a backgrounded activity.

When launching the camera, the code creates photoFile inside a try block whose catch only calls e.getMessage(). If file creation fails, photoFile stays null and is passed straight to FileProvider.getUriForFile. That probably throws and crashes the screen. The simplest fix is to check for null right after the try/catch, show a short "Please try again." toast, and return before building the URI or starting the intent. I could rework the catch itself, but a null check after it also covers any other path that leaves the file unset. It keeps the existing structure too.

Separately, onPause clears isActivityOnFront and cancels requests. A dialog showing at that point is left open, which risks a window leak or a stale dialog. I'll call the existing dismissDialog() first in onPause. I should confirm dismissDialog tolerates being called when no dialog is showing or the dialog is null. A test should cover a failing file creation (no crash, toast shown), and pausing while the dialog is visible.